The rank refresh code is hard to read because every access to the screen's rank list is wrapped in an explicit cast to BattleContext, and the battle stage has similar noise: throwaway local copies of a player or position used for a single statement. I want this code tidied so that entries are read directly as battle contexts and those redundant temporaries are gone. Ranking order, names, scores, gold highlighting of the local player, movement and kill-streak counting must all behave exactly as they do now. This matters because clearer code is easier to maintain.

RankRefreshTask scans screen.rankList for the entry whose user id matches theWorkId. It removes that entry and then walks backwards to reinsert it after the last entry whose exp is greater than or equal to its own. It then fills the name and score labels for the first rankCount rows and colours the local player's row gold. Every one of these reads casts the list element to BattleContext. That means the list is handled as a raw or loosely typed collection. The casts add only a type check at runtime but clutter every condition.

My plan is to drop the casts and rely on the element type. That only compiles if rankList is declared as a list of BattleContext. I still need to check that declaration and any code that fills the list, and tighten the declaration if it is not already typed that way. I prefer this over keeping the casts or pulling a local variable out of each loop, because it fixes the cause once and lets the compiler catch wrong insertions. In BattleStage I fold the single-use aliases back into their statements. These are the second Vector2 fetched for the y update, and the local player and battleContext copies used to bump the kill streak. getPosition returns the same mutable vector both times, so updating one reference is equivalent.

The main risk is any place that puts something other than a BattleContext into rankList. Typing the list would turn that into a compile error, which I would want to see. Tests should pin down that reinsertion keeps ties ordered as before, since the comparison is >=. They should also check that the right row turns gold, that moving the player still changes both coordinates, and that kill streaks rise by exactly one per kill.